When the supply/demand form is saved and the URL has no query string yet (for example, no id was appended), the type parameter goes on with "&" instead of "?". The request URL is malformed and the server probably never sees the type. Saving should always send a well-formed type parameter.

In the save path the code builds the URL in steps. The id step already checks whether a query string exists and picks "&id=" or "?id=". Right after it, though, the type step always appends "&type=" plus type, whatever came before. If the base URL had no "?" and the id branch did not run, the result is a path ending in "&type=…". That is not a valid query string, so the type is probably lost on the server side.

The fix is to make the type step follow the same rule: use "&" when the URL already contains "?", and "?" otherwise. I check url.contains("?") again at that point rather than tracking state, because the id step may or may not have added one. One edge case remains: a missing Type extra still sends type=-1, as it did before. I'll also update the onCreate comment so it no longer claims the URL always gets "&type=-1". A test should cover three cases: a base URL without "?" and no id, one without "?" but with an id, and one that already has a query string. Each should yield exactly one "?".